After a push notification has been shown once with sound, turning the sound off in the notification settings has no effect on Android 8 and later: later pushes still make a sound. The sound setting should take effect on the next push, the way users expect.

On API 26+ every notification goes to a single channel, "channel_id_push1", and builder.setChannelId overrides the "channel02" id. The channel's sound is set from notificationConfig.enableSound in the part of the code between the channel creation and createNotificationChannel, which I should confirm. Android fixes a channel's sound when it is first created, though. Calling createNotificationChannel again with the same id does not change the sound. So once the channel exists with sound on, turning the setting off changes nothing.

Deleting the channel and creating it again would be the other option, but that is heavy-handed. I would rather keep two channel ids, "channel_id_push1" for sound on and "channel_id_push2" for sound off, and choose one from enableSound. Each channel keeps the sound it was created with, so switching the setting just moves notifications to the other channel. The comment next to setChannelId should say this. A test should push once with sound on, switch sound off in MeNotificationsActivity, push again, and check that the second notification's channel has a null sound.